The exam result form screen no longer builds. It still calls dialog and activity-state helpers under names and parameters that the shared dialog and toolbar utilities don't offer. It imports the RxJava schedulers from a package that doesn't exist, and it logs through calls with unclear names. This screen should compile against the current shared helpers and log its errors through the app's normal logger. Saving a result and deleting a paper should ask for confirmation as before. Failed saves should show the same dismiss or retry dialogs, and only while the screen is still active.

Right now `KotlinExamResultFormActivity` imports `schedulers.Schedulers`, which is not the RxJava package. It logs a failed validation and a uCrop error through `c1.a.a.c.b(...)`, a call whose meaning is unclear. It also calls `DialogFactory.showConfirmDialog`, `DialogFactory.showMessageDialog` (with `closeLabel`, `closeClick`, `isRetry`, `isAlert`) and `ToolbarHelper.isActivityActive`. `DialogFactory` now exposes `showDialog`, `showConfirmation`, `build` and `dismiss`. `PasswordForceChangeActivity` already uses `ToolbarHelper.isActive`. So this activity is written against an API that is gone, and that mismatch is why it fails to build.

The fix is to bring the calls in line, not to add compatibility aliases to `DialogFactory`. Other screens are being moved to the same names, and keeping both sets would leave two ways to show the same dialog. The changes are:
- The import becomes `io.reactivex.schedulers.Schedulers`.
- Both log calls become `Timber.e`. Each message starts with "Error:", so error level fits.
- The two confirmations use `showConfirmation`. It supplies the Yes/No labels from resources, so the call sites keep passing only the title, the message and the listeners.
- `isActivityActive` becomes `isActive`.

The message dialogs need the most care, because the parameter names carry behaviour:
- `closeLabel` and `closeClick` map to `positiveText` and `positiveClick`.
- I read the old `isRetry = true` as the dialog staying cancelable, so both calls pass `cancelable = true`.
- The network-failure dialog also had `isAlert = true`. In the new factory, `forwardClick` makes a cancel (back or a tap outside) run `positiveClick`.
- For the server-error dialog, the positive click only dismisses, so I leave `forwardClick` off. Cancelling it just closes it.

For the network-failure dialog, `forwardClick = true` means backing out also calls `submitExamResult` again with the same arguments. That is the behaviour I am carrying over, and I want to confirm it matches what `isAlert` used to mean before relying on it. The server-error message still goes through `ErrorReporter.getErrorMessage` on the response body's code and message, unchanged. Both dialogs are still created only when the activity is active. The comment says `pendingDialog` is dismissed in `onDestroy`. That method may still call an older dismiss helper, and if so it should move to `DialogFactory.dismiss`, which needs a look. Timber output only appears if a tree is planted somewhere, probably in the application class. That needs checking too, or the new error logs go nowhere.

A test should pin down these behaviours:
- A failed validation logs and shows no confirmation.
- A successful validation shows a Yes/No confirmation titled with an empty string.
- A server error shows a single Dismiss button that only closes.
- A network error shows Retry, and both the button and a cancel resubmit with the same type, date, marks, remarks and topic IDs.
- No dialog is created once the activity is no longer active.